When the screen-walk runner drives the app, only part of its background work runs the way it does on a device. An IntentService's work runs straight on the main thread, the service is never destroyed, and any work that posts to the main thread and waits for it gets stuck. Jobs the app schedules with the job scheduler never run at all, and work enqueued for a job is lost. Results sent through a ResultReceiver arrive immediately instead of on the receiver's handler. The runner should run services and scheduled jobs, with their enqueued work, as Android does. Otherwise screens reached through them can't be walked or checked.

Today `settle()` idles the main looper and then drains the services Robolectric noted as started. For each one it builds the service and calls `create()`. For an IntentService it calls `onHandleIntent` by reflection on the calling thread. Any other service gets `onStartCommand(service, 0, 1)` on the bare instance. Nothing destroys the service afterwards, so `onDestroy` never runs. Nothing looks at the job scheduler either, so a `JobService` or a job enqueued with `JobWorkItem`s is just noted and forgotten.

The IntentService case matters most. On Android, `onHandleIntent` runs on a worker thread. App code there can post to the main thread and block until that post is handled, or send a `ResultReceiver` whose handler is the main looper. Running it on the main thread either deadlocks or reorders everything. Robolectric's `ResultReceiver` also delivers at once rather than through the handler. I plan to register an empty `@Implements(ResultReceiver.class)` shadow so the framework's own `send` probably runs, posting to the handler when there is one. I will run `onHandleIntent` in a `FutureTask` on a new thread. The main thread turns the looper in real time until the task is done, then calls `work.get()` so an exception from the work surfaces. Then it destroys the service through its `ServiceController`, as an IntentService stops itself. For plain services I will switch to `running.startCommand(0, 1)` so the controller drives the lifecycle.

For waiting I want one helper, `idleUntil`. It checks a condition, otherwise waits 50 ms through the existing `Served.waitFor`, and gives up with an exception after a minute. It ends with a final looper idle so anything posted at the last moment is handled. A fixed sleep would be flaky. Idling without time passing would never let the worker thread's posts through.

Jobs are the larger piece. Robolectric's `ShadowJobSchedulerImpl` drops the work item passed to `enqueue`, so I will subclass it. The subclass keeps a per-job-id queue in a static concurrent map and still calls `super.enqueue`, so the job shows up as pending. `runJobs()` then goes through `getAllPendingJobs()`, builds the job's service, binds it, and calls `startJob` through `IJobService.Stub.asInterface`. The `JobParameters` carry a plain `Binder` whose attached interface is a dynamic proxy of `IJobCallback`. `dequeueWork` polls the queue and marks the job done when it is empty. `completeWork` answers true. `acknowledgeStartMessage` marks it done when `onStartJob` returned false. `jobFinished` marks it done. A `JobService` calling `jobFinished` stops at Robolectric's shadow, so I also check `getIsJobFinished()`. After that the job is cancelled, and the service is unbound and destroyed. Going through the binder rather than calling `onStartJob` directly means `JobIntentService`-style code that dequeues work behaves as it would on a device.

Several edge cases need care. The `JobParameters` constructor's argument list depends on the sandbox SDK level, so it needs a look if the configured SDK changes. A periodic job is cancelled after one run, which is fine for a walk. Jobs scheduled while `runJobs` is iterating wait for the next `settle()`. A job with no kept work gets an empty queue, so the first `dequeueWork` ends it. The shadows only apply where they are listed in `@Config`. Besides `Run`, the booking journey test needs the same two shadows added, or its behaviour will differ from the runner's.

A test should pin down several behaviours. An IntentService that posts to the main thread and waits finishes, and is destroyed afterwards. A `ResultReceiver` result is delivered through its handler. A job enqueued with several work items sees all of them in order and is then dropped from the pending list. A `JobService` that calls `jobFinished` ends the wait instead of hitting the one-minute limit. The booking journey test should still pass with the shadows in place.